After scanning a location QR code, the location-detail request sends the major value as an integer re-rendered to text, not as it appears in the scan. When the two differ, the lookup can miss. The request should carry exactly the value that is stored as the current location.

In the location QR branch, the code saves majorStringValue into VersaConciergeApplication.locationMajorValue. For the "GetLocationDetail" request it builds a separate string with Integer.toString(majorIntValue). So the app keeps one form of the major value and sends another. Any formatting that integer conversion drops, such as leading zeros, probably makes the server side fail to match. It also makes the stored and the requested location disagree.

The simplest fix is to pass majorStringValue straight to the ValbeTixHTTPConnection constructor and drop the temporary locationDetailMajorValue. Then the request and the stored value are one and the same. I leave majorIntValue in place for now, because other code may still read it. That needs a check before removing it. Everything else in the call stays the same: the URL, SSL toggle, user name, device ID, org ID, and the executor submit.

A test should scan a code whose major text does not round-trip through an integer, for example one with a leading zero. It should check that the request parameter equals the stored locationMajorValue exactly.